The About screen still imports its base activity, click filter, agreement helper and user presenter from the old shared-core packages. Those helpers now live under the consolidated app packages that the other screens are moving to. Point this screen at the new locations so it builds against them. Its behaviour stays the same: fast repeat taps are ignored, back closes the screen, and the privacy and agreement buttons open their pages.

Right now AboutActivity extends BaseMvpActivity<UserPresenter> and implements DataCallback from app.shared.core.contract.BaseView. In onViewClicked it drops taps that ClickUtils.isFastClick reports, and it opens the privacy page through AgreementUtils.openPrivacy. The login, privacy-settings, feedback and push-settings screens are all being moved onto app.ui.base.PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter and app.util.ClickFilterUtils, and the login screen also onto app.util.AgreementUtils. This screen has to follow them, or it will keep depending on packages that are going away. I can't just add aliases in the old packages, because the goal is one set of base classes. So I'm changing the superclass, the imports, the fast-click call and the privacy method name. On the new AgreementUtils, that method is openPrivacyPolicy.

The user-agreement branch also calls AgreementUtils, and I still need to confirm its method name on the new class. AppUtils remains in app.shared.core.util, and I'll leave it there unless it moves too. PresenterActivity probably provides goBack and the presenter wiring the same way BaseMvpActivity did, but I should check that before relying on it. A quick manual or instrumented check should cover three things: a double tap on the privacy button opens one page, back finishes the activity, and both agreement links still open.